On the sports passenger screen, choosing a delivery method that needs hotel details does not show the hotel-stay form, so the user cannot enter check-in or stay information. Separately, the booking can carry the wrong delivery method: the shipping id sent on appears to be whichever method happened to be listed last, not the one the user picked or the one preselected. Both problems can produce bookings with missing hotel data or an incorrect delivery option. The hotel form should appear under the delivery methods, replacing whatever was there before, and the submitted delivery method should always match the user's selection.

`layouthotel()` inflates `item_sports_hotel_detail`, defaults the check-in date to today, and wires up its controls. It then calls `llUnknownStay.performClick()` so the form starts in the unknown-stay state. The inflated `layouthotel` view is never attached anywhere, though. All that setup runs on a detached view, so the user never sees the hotel section. The comment on the method promises a hotel-stay section and nothing puts it on screen.

The fix is to look up `llDeliveryOption`, clear it, and add `layouthotel` before the `performClick`. Clearing first matters. `layouthotel()` probably runs again whenever the user switches back to a hotel-type delivery, and without `removeAllViews()` each call would stack another copy of the form. I considered toggling visibility on a form that is inflated once. The method already inflates on every call, though, so replacing the container's contents fits the existing code with the least disruption. The click on `llUnknownStay` still has to come after the view is attached, so the hidden-details starting state applies to what is actually shown.

The second problem is in the loop over `shippingMethod` entries. Each branch stores its cost string, makes its radio button visible, and assigns `strProvShipId = shippingMethod.getProvShipId()`. Only when `strshiptype` matches does a branch call `performClick()` on its button. Because the assignment is unconditional, `strProvShipId` ends up holding the id of the last method in the list, whatever the user chose. Displaying an option is being treated as selecting it. I will drop that assignment from every branch, including hotel-event, pickup, home delivery, box office, city centre, e-ticket, mobile ticket, flash seats, private address, home-delivery-city and the rest. The id should then come only from the selection path. I still need to check that `onRadioButtonClicked` really sets `strProvShipId` for each button. If any button lacks that, removing the assignment would leave the id unset for it. The preselected case should be fine, because `performClick()` goes through the same handler.

One edge case follows from this. When no method matches `strshiptype`, nothing is clicked, so `strProvShipId` stays at its initial value instead of holding an arbitrary last id. That is more honest, but the continue/submit path should then refuse to proceed without a delivery choice. I need to check whether it already validates that. Another edge case is a list with a single method. Before, that list was "correct" only by accident; now it is correct only if the user taps it or it matches `strshiptype`.

The review activity has the same pattern. It sets `strProvShipId = method.getProvShipId()` per listed method next to an `AutoSelect` check, so the same removal is needed there. Its hotel form also depends on parsing the event date. That parse currently uses a locale-default pattern, and when the event date doesn't parse with it the catch skips `addView` silently, so it should read the date with the same formatter used for the header.

A Robolectric test should pin down three things. After choosing a hotel-type delivery, `llDeliveryOption` holds exactly one child: the hotel form. Triggering the hotel layout twice still leaves one child. With several methods returned and a non-last one tapped or preselected, the shipping id carried forward is that method's id, not the last listed.